On the safe-zone map screen, a JavaScript alert from the embedded map page is swallowed but never answered, which can leave the page's scripts stuck waiting. Separately, the loading-timeout thread keeps running after its roughly 15-second timeout has fired. Both should finish cleanly.

The WebView's WebChromeClient overrides onJsAlert and returns true, which tells the WebView that the app is handling the alert. The JsResult is never confirmed or cancelled, though, so the page's alert call probably never returns and later script work stalls. Calling result.confirm() before returning true keeps the alert hidden from the user and still lets the page continue. I choose confirm over cancel because an alert has only an OK outcome.

The loading thread sleeps in 100 ms ticks, and when thread_time reaches 150 it sends message 15 to hide the overlay. The equality check makes that fire only once, but the loop then sleeps forever until loading_thread_flag is cleared, which is wasted work. Breaking right after sending the message ends the thread. I still need to check whether loadingThread_stop assumes the thread is alive, and I'll update the comment to match. A test should confirm that alerts resolve and that the thread exits after the timeout.